The special-player selection fragment on the create-team screen no longer builds against the current create-team view model, presenter and countdown view. It reads the match start time, both squads and the "editing team" flag, and sets the countdown end time, in a form that those types no longer accept. The fragment needs to compile again and keep working exactly as before: the countdown, the team preview and the onboarding navigation all depend on these values.

The fragment pulls `startTime`, `firstSquad` and `secondSquad` from the `NewCreateTeamVM` it is bound to. It builds a `RoundInfo` from the match-centre bean and the two squads, and it assigns `endTime` on the `CountDownView`. When `presenter.isEditingTeam` is true, it also picks `ON_BOARDING_MSD_TEAM_PREVIEW` over the plain preview state. All of these use Kotlin property syntax. That syntax only resolves when the members are Java-style getters and setters, or real Kotlin properties. The view model, presenter and countdown view probably now declare plain Kotlin functions named `getStartTime()`, `getFirstSquad()`, `isEditingTeam()` and `setEndTime()`. `CreateTeamPresenter2` is also being retyped from `BasePresenter<Any>` to `BasePresenter<NewCreateTeamVM>`, so the property forms stop compiling. I will call the functions directly, as `NewCreateTeamFragment` is also being changed to do with `vm.getStartTime()` and the squad getters. Turning those functions back into properties would be a wider change across types that other callers share, so I will adapt the call sites instead.

The logic stays the same. The countdown still ends at the round's start time, and `RoundInfo` still takes the first squad before the second. The navigation choice between the MSD preview and the plain preview still hangs on the editing flag. Other users of these members probably need the same treatment and are worth a search. A test should check three things: the countdown end time equals the view model's start time, the preview dialog gets a `RoundInfo` built from both squads in order, and editing an onboarding team leads to the MSD team-preview flow state.